The lines repository's `getLines` accepts hrefs only as a prebuilt array. A caller with one href, or with none, has to wrap them in an array or pass `emptyArray()`. Callers should be able to pass hrefs directly, with no change in results.

Right now `getLines` takes an `Array` of hrefs. It returns the lines in request order and silently skips an href that fails to resolve: in the test, the "gone" href drops out and the result is Three, One, Two. An empty array gives an empty list. The array parameter makes callers build arrays they don't otherwise need, such as `emptyArray()` for the empty case. The new services screens will probably want to pass hrefs more freely.

I'll make the parameter `vararg`. This keeps the body unchanged, since inside it is still an array. Callers that already hold an array, like this test, spread it with `*hrefs`. Taking a `List` instead would force every array-holding caller to convert. The test should still pin down three things: order is preserved, the missing href is skipped, and calling with no arguments gives an empty list. Other callers of `getLines` in the project still need a look, because passing an array without the spread operator no longer compiles.